The data extract publisher misbehaves when something fails partway. If a JNDI lookup throws, the naming context is never closed. If marshalling to a file fails, the stream stays open and a truncated, half-written extract file is left on disk where it looks like a real export. Messages sent to the queue also do not seem to arrive. I want cleanup on failure, no partial files, and delivered queue messages.

In the connection setup, the InitialContext is closed right after the two lookups for the queue and the QueueConnectionFactory. If either lookup throws, ctx.close() is skipped and the context leaks. I'll declare queue and factory before the lookups, do the lookups in a try, and close in a finally, so the context is always released and the rest of the setup still sees both variables. On the file path, m.marshal writes straight to a FileOutputStream, then flush and close run in sequence. A marshalling exception skips both, leaving an open handle and a partial file. I'll put close in a finally. I'll also track whether marshal and flush both succeeded with a flag, and delete the file only when they did not. That way a good file is never removed, and the original exception still propagates.

On the queue path, sender.send(tmsg) is never followed by a commit. The session is probably created transacted, so the sends are likely rolled back and never delivered. I still need to check how the session is created. If it is transacted, calling session.commit() after the send fixes delivery. Tests should show that a lookup failure still closes the context, that a marshal failure leaves no file behind, and that a sent message reaches the queue.